The app installer service walks the app list only once per process. Once a walk reaches END, it stays marked as running. If the service is created again later, for example after Android restarts it, it does nothing. A fresh upgrade dropped into an app's folder is then never installed, and an app that has since been disabled is not treated as disabled, until the whole process dies. Every creation of the service should perform a full walk over the current app list. That way new upgrades and enable flags take effect without a process restart.

The test today creates the AppManager service once. It polls the log from a recorded offset until "AppManagerState: END" appears, or until 120000 ms pass, then checks the branches for a disabled app, an upgraded app whose service starts, and a reinstalled app with missing permissions. The class comment even documents the limit: END leaves the installer marked running, so it walks once per process. That running mark is the cause. It is probably a static or process-wide flag in the installer that is set when a walk starts and never cleared at END. A recreated service then sees it and skips the walk. Clearing that state when a walk ends probably needs a change in the installer itself, and I still need to look at exactly where the flag lives.

For the test, I keep everything in one method and simply create the service a second time. That is closer to the real case, a later recreation in the same process, than a separate test method. A separate method would also depend on how process state carries between tests. Because I will wait for END twice, I move the polling loop into a `walk` helper. It takes the log and a start offset, asserts that END was reached (failing with the collected text otherwise), and returns the text. The first call keeps its VERSION check. The old separate END assertion folds into the helper.

Before the second creation I change the inputs. appmgr_b gets a new `need_upgrade` marker, and appmgr_c's `enable` becomes "0". I take fresh offsets for both the log and the pm log, so nothing from the first walk leaks into the comparison, and I create the service without a start intent.

The test should pin down that the second walk really runs and installs b's upgrade. The pm lines for appmgr_b after the new offset should be exactly one `pm install -r` of its apk, with no uninstall before it, because b is already installed. If the installer still refused to walk, the helper would time out on END and fail, so a missing walk cannot pass silently.